Two tests in TalkInfoActivityTest, the one for sending a picture from the camera and the one for a photo that comes back after the screen turns, open the chat the same way. Each grants the camera and storage permissions, opens the chat with the other user, opens the panel behind the more button and taps 拍照. Those steps are copied word for word in both tests, so any change to how the camera entry is reached has to be made twice. The tests should read as what they check, and the shared setup should live in one place.

Both camera tests currently begin, after their logins, with the same five lines. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, open the chat through MessageTesting.chat(b), tap ivEmojiSwitch on the TalkInfoBinding, and tap 拍照 through MessageTesting.tap. Only after that do they differ. One starts TakePictureDialog through RoomTesting.start. The other builds it with an ActivityController so it can be recreated mid-capture. The copied block is the only reason they look alike, and it hides what each test is actually about.

I will move the shared block into a private static helper in the test class, with a one-line doc comment in the style of the file's other helpers. It takes the UserInfoBean and returns the TalkInfoActivity, because both tests go on to read shadowOf(chat).getNextStartedActivityForResult() from it. Both tests already log in two users before this point, and I leave that in each test. The logins aren't part of reaching the camera, and keeping them visible shows who is chatting with whom. The permission grant does go into the helper. Without it the 拍照 tap would probably not start the dialog the same way, so it belongs with the tap. The other test classes that change alongside this one get similar helpers in the same spirit: callFromTheChat in AudioCallActivityTest and stageMembers in RoomMemberTest.

I considered putting this in MessageTesting so other suites could use it. Only this class reaches the camera this way, so a local helper is enough. It also keeps the order exactly as it was: grant the permissions, open the chat, tap ivEmojiSwitch, tap 拍照. Each test still calls getNextStartedActivityForResult() itself right after the helper returns, so nothing else can use up that intent in between.

No behaviour under test changes. The tests keep their own assertions: the capture intent's EXTRA_OUTPUT matching SPPicker.obtainUri on the result, and nothing new being started after the activity is recreated. What I need to confirm is that both tests keep passing as before. The helper must return the same chat instance whose shadow holds the started intent, not a freshly opened one.